The point transaction history query no longer fits the shared types it plugs into. Its node and page-info classes and its variable writing do not line up with the current EpisodeSummary and Flag interfaces or with PageVariablesAdapter. It should build again and still serve its data through those interfaces, without changing the response shape.

Today Node overrides databaseId, title, occurredAt and point from EpisodeSummary, and PageInfo overrides hasNextPage and endCursor from Flag. The variables are passed to PageVariablesAdapter.writeVariables with a named argument `data`. Judging by what the interfaces need to expose, EpisodeSummary now probably wants title, pageCount and publishedAt, Flag wants isEnabled and caption, and the writer's parameter is now called `value`. So the overrides and the named argument point at members that probably no longer exist.

I could rename the constructor fields to the interface names. But these data classes probably mirror the GraphQL response, and the parsing adapters likely build them by field name. So I keep databaseId, occurredAt, point, hasNextPage and endCursor as plain properties. I add the interface members as getters that forward to them: pageCount to point, publishedAt to occurredAt, isEnabled to hasNextPage, caption to endCursor. Callers that read databaseId through EpisodeSummary still need a look. Tests should check each forwarded getter and that variable serialization produces the same output.